URI-to-path lookup is duplicated: the image pickers use one resolver and the video story list uses a separate video-specific one. Picked images and listed videos should resolve file paths through a single shared component, so the behaviour stays consistent and fixes land in one place.

Right now EditorBrushRawSelect holds a PathResolver, built in its setup with the activity as context, and calls resolve on the chosen URI. PvsSelectImageActivity does the same on API 29 and up. The album picker test builds a PathResolver to work out the paths it expects. VideoStoryFragment's adapter uses a separate VideoPathResolver built from a plain Context. Two classes doing nearly the same job will drift apart. I want one resolver in the app's main package, constructed from a Context and exposing resolve(Uri), so that every caller shares it.

I keep each caller's field name, pathResolver, and change only its type and construction. That way the call sites stay as they are, and nothing else that touches the field has to move. The shared resolver must accept any Context, not only an Activity, because the fragment adapter passes a Context. It also has to cover image and video URIs alike. The comment in PvsSelectImageActivity that names the resolver changes too. The old classes probably need removing once no caller is left, and I still need to check for other references to them.

CorePickersTest should keep confirming that the paths the pickers hand on match what the shared resolver returns for the same URIs. It would also be worth a check that a video URI resolves to the same path the old video resolver gave.